On the dashboard, clients with code PFD008 get a "please wait / processing" dialog that never goes away, even though only the bundled placeholder picture is shown. The open-tasks badge can stay hidden after tasks appear. The logout prompt always shows one fixed text instead of the message prepared for it. All three should behave correctly.

For PFD008, the dashboard sets the userimage drawable straight away and downloads nothing. Yet it first calls CentralOperator.displayProgressBar, a blocking dialog. Nothing on that branch dismisses it, so the screen stays covered. The dialog is the wrong tool here. The profile area already has its own profilePictureProgressBar, so on this branch I hide that spinner and show the placeholder picture. I do not add a dismiss call.

The badge code calls badgeTask.hide() when TotalTasksOpen is zero. When there are open tasks it only sets the text, so a badge hidden on an earlier refresh stays hidden. Calling show() after setting the count fixes that.

The logout dialog reads R.string.logoutConfirmation, which ignores the sLogoutConfirmation message the code just above prepares. I pass that variable instead. I still need to confirm it is assigned on every path before the builder runs.

Tests should cover: a PFD008 login leaves no modal dialog and hides the spinner; the badge goes from zero to a positive count and reappears; the logout text matches the prepared message.